The request classes for "my orders" still rely on the old task-style networking base: they take an HttpConfig and use BasePageTask and TaskCallback from the old task package. The shared networking layer has moved to an API-request model, with RequestListener as the listener, new base classes in the modulebase api package, and renamed callback and hook methods. Until this class is moved over, it no longer matches its base and will not build. The order list must keep its result codes and paging behaviour unchanged.

MyOrdersTask extends BasePageTask. Its constructor takes an HttpConfig. request() builds the OrderApi.myOrders call with a TaskCallback. That callback returns 7021 from getSucceedType and 7031 from getFailedType directly, with no call to super. Its parseResponse passes the body's page to setPage and returns the list. initReq creates MyOrdersReq only when req is null and then calls setReq. So hzid and orderState stay on the public req between calls. The base layer now uses BasePageApiRequest, ApiCallback and RequestListener, so every subclass has to follow the new names. The sibling classes DocSearchTask, OrderCallNumberTask, PrePayTask and OrderSignTask are moving the same way.

This is a mechanical migration. I swap the imports and the superclass, and the constructor parameter becomes RequestListener. request becomes doRequest and initReq becomes initRequest. setReq becomes setRequest. In the callback, getSucceedType, getFailedType and parseResponse become getSuccessCode, getFailureCode and getData. I am not changing behaviour here. The hard-coded 7021 and 7031 stay hard-coded, and I do not switch them to super calls the way some siblings do. The req-reuse semantics stay as they are. The callback is still built with (this, req) and no filePath, as before. I'll keep that and let the ApiCallback two-argument constructor carry it; that constructor probably exists, but I should confirm it.

Callers that build MyOrdersTask with an HttpConfig must now pass a RequestListener, so I still need to look at those call sites. Comments that still say initReq or getSucceedType are now stale. A test should show that a success still yields code 7021 and a failure yields 7031. It should check that setPage receives the body's page and that the list is the returned data. It should also check that hzid set before a second initRequest is still on the request.